The app still builds its dependency graph through the old `DaggerApplicationComponent` in the `di.component` package. It should get its `ApplicationComponent` from the hand-written `ApplicationComponentImpl` instead. That builder should match the builder contract that belongs to `ApplicationComponent`, so callers depend only on the component's own API.

Today `ApplicationComponentImpl.builder()` returns a standalone `ApplicationComponentBuilder` type, and `ApplicationComponentBuilderImpl` implements that type. Its `application(...)` method returns the same standalone type. Meanwhile `WorkoutApplication` creates its component through `DaggerApplicationComponent` from another package. That leaves two parallel ways to build the graph and a builder type that is separate from the component interface. I am switching the factory, the private builder class and the fluent `application(...)` return type to `ApplicationComponent.Builder`. That way the builder is named through the component it builds. I am not adding a second entry point or keeping the standalone type around as an alias.

The builder's behaviour stays as documented. `application(...)` rejects null via `Preconditions.checkNotNull`, and `build()` without an application throws `IllegalStateException`.

`WorkoutApplication` has to import `ApplicationComponentImpl` and call its `builder()`. Anything else that still references `ApplicationComponentBuilder` or `DaggerApplicationComponent` needs a look. The `StopWatchActivity` calls on `visibilityState` also move to the companion's `setForeground`/`isForeground`. A test should pin down three things: `builder().application(app).build()` yields a usable component, a null application throws NPE, and `build()` without one throws `IllegalStateException`.